The two list-drawing methods in UiRenderer, drawSelectList and drawSelectListWide, take a byte parameter called viewStart. Its name suggests the first visible row of the scroll window, but the methods actually treat it as the currently selected item. They compute the window start from it, highlight the item whose index equals it, and pass it to the slider. The Javadoc example repeats the misleading name. Callers and readers are likely to pass the wrong value. The parameter and the documentation should say plainly that this argument is the selected item's index. Behaviour must not change.

Both methods use viewStart the same way. In drawSelectList, when itemCount exceeds visibleRows and viewStart + 2 is greater than visibleRows, the start of the window becomes viewStart + 2 - visibleRows. It is then clamped so that startIndex + visibleRows never passes itemCount. drawSelectListWide does the same with + 1, which puts the selection on the last visible row instead of the second-to-last. In the drawing loop, the row where viewStart == k gets the spliced highlight rect and the highlighted text colour. The same value also goes to drawSlider as the current position. So the argument is the selected index. The actual view start is the local startIndex, and it is also written to TouchInput.pendingIndex. Having two things that both sound like "view start" is the real source of confusion.

The Javadoc on drawSelectList says "viewStart 6 gives rows 3-7" and "viewStart 9 gives start 6, clamped to 5." The arithmetic holds with 10 items and 5 rows. For 6, the start is 6 + 2 - 5 = 3, so rows 3 to 7 show. For 9, the start is 6, and since 6 + 5 passes 10 it is clamped to 5. But the wording reads as if the caller is choosing the window start, which contradicts the result. The comment needs the same rename to make sense.

I considered other fixes. The code itself suggests one: the local startIndex already holds the real view start, so I could change the methods to accept a start index and compute the selection elsewhere. That would shift logic into every caller and risk breaking the touch mapping through TouchInput.pendingIndex. It is a behavioural change for what is really a naming bug. Another option is to keep the name and add a comment, but the parameter name is what shows up in IDE hints at call sites, so the fix belongs in the name. I rename it to selectedIndex in both signatures and every use, and update the Javadoc example. Nothing else in the logic changes.

The edge cases stay as they are. When itemCount is no larger than visibleRows, the window branch is skipped and startIndex stays 0. The clamp still works off itemCount. Because the parameter is still a byte, the same range limits apply. Since Java parameter names are not part of the call signature, callers compile unchanged. Still, any caller whose local variable is named viewStart, or any documentation elsewhere that refers to this argument as a view start, probably deserves a look for consistency. I will not edit those unless they clearly mislead.

The second method's Javadoc says it uses the "same window as drawSelectList" but keeps the selection on the last row. That stays accurate after the rename and needs no edit. Nothing else in this file appears to depend on the parameter name.

For tests, the point to pin down is that the rendering is identical before and after. For drawSelectList with 10 items and 5 rows, a selected index of 6 should give startIndex 3 and highlight row 6, and 9 should clamp to 5. For the wide variant, the same inputs should give 2 and 5. In both cases TouchInput.pendingIndex should equal the computed start, and drawSlider should receive the selected index.